When CPAT is switched on in the editor configuration, CPat diagrams cannot be displayed properly. The editor only sets up a drawing panel component for BPMN 2.0 diagrams, but CPat diagrams are loaded with the BPMN 1 syntax. Users who create or load a CPat from the CPat menu should get a working drawing panel that renders it, just as BPMN 2.0 diagrams are rendered.

Right now BPMNEditor builds one DrawingPanelComponent, wired to BPMN2DiagramRenderer over BPMN2Syntax. It stores that component in drawingPanelComponent and registers it. The CPat menu items call the CPat controller to create, load and validate CPats. Those diagrams use the BPMN 1 syntax, so no registered drawing panel component matches them. That is why they have nowhere to be drawn.

My fix is to register a second DrawingPanelComponent named "BPMNDrawingPanelComponent", built from BPMNSyntax and BPMNDiagramRenderer. I register it only when getFunctionnalityConfiguration().isCPAT() is true. This is the same check the main menu uses to decide whether to show the CPat menu. I don't swap the existing BPMN 2.0 component or make one component handle both syntaxes, because the BPMN 2.0 path should stay as it is. I don't assign the new component to drawingPanelComponent either. That field stays the BPMN 2.0 one, and other code probably relies on it. The BPMN 1 component is reached only through registration.

I still need to check how the designer pairs a loaded diagram with a registered component. Probably it matches on syntax. If it matches on name instead, then the name I give it has to be the one the CPat loading code expects. A test should pin down two things. With CPAT off, only the BPMN 2.0 component is registered. With CPAT on, creating a new CPat opens a panel driven by the BPMN 1 syntax, and a BPMN 2.0 diagram still opens on the BPMN 2.0 panel.